On the search screen, tapping the zoom in or zoom out buttons before any search has run crashes the app. Changing text size should work at any time. When there are no results yet, nothing should need refreshing, and the new size should still take effect for later results.

In initActionBar, SearchActivity adds two ZoomInOutAction entries, one constructed with 0 and one with 1, both added at index 1. Each overrides afterNewTextSizeCalculated to cast getListAdapter() to SimpleAdapter and call notifyDataSetChanged. The list adapter is probably only set once a search completes. Before that, getListAdapter() returns null, so the call throws a NullPointerException as soon as the user zooms on a fresh screen. The text size itself is probably stored by ZoomInOutAction before the callback, and getView probably reads it, so skipping the refresh loses nothing. Results built later will pick up the new size.

The smallest fix is a null check around the refresh in both callbacks. Another option is to set an empty adapter up front, but that changes list and empty-view behaviour for no gain. I also update the comment to say the adapter exists only if a search set one. A test should open the screen, zoom in and out without searching and see no crash. It should then search and check that rows use the adjusted size.